The callback that handles the clear-feed request still reports its outcome with the old feed event and the old HTTP error enum. It also calls `a()` on the response and `c()` on the event bus, names whose meaning is unclear. The other feed callbacks now read `code()` and `body()` and post the shared result-code events. Clearing the feed should report no-internet, server and generic failures in the same form as the rest of the app, so one set of subscribers handles them. The mapping from status codes and exceptions to outcomes must stay exactly as it is.

Today, when the clear-feed call comes back with 200, onResponse starts the Realm work. The existing comment says that acquire is balanced by RealmTransactionSuccess or RealmTransactionError. Any other status goes through a switch. 400 and 500 post a ClearFeedEvent carrying HttpCallError.ServerError, and everything else posts GenericError. In onFailure, a ConnectException or UnknownHostException prints the stack trace and posts NoInternet, and any other throwable posts GenericError. All of this goes through `response.a()` and `EventBus.getDefault().c(...)`. The sibling callbacks being updated alongside this one now use `response.code()`, `post` and `postSticky`, and ResultCode-based result objects.

I am switching this file to `response.code()` and plain `post`, and replacing ClearFeedEvent/HttpCallError with GroupResult built from ResultCode. I want the existing `c` delivery semantics to carry over. As far as I can tell `c` is the non-sticky post, so I am using `post` and not `postSticky`, unlike the update callback. I could fold the duplicate 400 and 500 cases into a shared case. I am leaving them as separate arms so the branch structure and the existing comment stay intact. The 200 branch and its Realm acquire/release pairing stay untouched.

The risk is in the subscribers. Whatever currently subscribes to ClearFeedEvent will stop receiving anything once the event type changes. Every subscriber needs a look, and each must be moved to handle GroupResult and read the ResultCode values. A test should drive onResponse with 400, 500 and some other non-200 code such as 404, and assert ServerError, ServerError and GenericError in that order. It should check that 200 posts no error event. It should also drive onFailure with ConnectException, UnknownHostException and a generic exception, and expect NoInternet, NoInternet and GenericError.